The storage path helper class this utility class depends on is being retired as part of a wider reorganisation. Path constants and directory lookups now live in a shared models package, with some members renamed. The storage utilities still point at the old class, so they stop building once it is gone. The temp-file cleanup, path canonicalisation, temporary extract folder and the cache and share folders need to resolve through the new location and keep giving the same directories. Otherwise cleanup could miss files and shared or cached files could end up somewhere unexpected.

Several methods here read from StoragePaths. deleteTempFiles appends StoragePaths.tempPath to the given path and trims a trailing separator. canonicalize checks whether a canonical path starts with StoragePaths.storageRoot, using indexOf equal to 0, and if so swaps that prefix for the sdCard path. The temp extract folder is built on StoragePaths.getTempDir(). getCacheDir and getShareDir join ".cache" and ".share" onto StoragePaths.getAppDir(). Related classes such as the cleanup task already move to models.AppPaths, so this file has to follow or it will not build.

The new class renames some members. tempPath becomes tempDirPath, storageRoot becomes externalRoot, and getAppDir becomes getFilesRoot, while getTempDir keeps its name. I am pointing each call at the matching AppPaths member, not adding a local shim or a forwarding copy of the old class. A second source of truth for these paths would drift, and the other callers already use AppPaths directly. I also update the javadoc on deleteTempFiles and canonicalize so it names the new members.

The risk is in the values, not the names. deleteTempFiles does plain string concatenation, so tempDirPath needs the same leading-separator form that tempPath had. Otherwise the joined directory would be wrong and the cleanup would silently find nothing, since a null listFiles result is simply skipped. canonicalize does a raw prefix match and then replaces storageRoot.length() characters. externalRoot therefore needs to be exactly the old root string, or paths will either stop being rewritten or be cut in the wrong place. I still need to check that getFilesRoot returns the same directory as getAppDir did. If it does not, the .cache folder the explorer clears on close and the .share folder used for sharing would move, and leftovers in the old folders would never be cleaned.

Tests should pin down a few results. deleteTempFiles should empty the temp folder under a given base path. canonicalize should map a path under externalRoot to the sdCard-based path, leave other paths unchanged, and return null or empty input as it is. getCacheDir and getShareDir should resolve to the expected folders under the files root. The temp extract folder should sit under AppPaths.getTempDir().